The base library's configuration, preference, SSO and core entry points now read as plain properties instead of getter methods. The app still calls them the old way, so it no longer builds. The application class should follow the same style for its own global instance, so callers read it as a property. That global must still only be settable by the app during startup, and reading it too early must still fail loudly.

Today the companion object keeps a private nullable `appInstance`. `getAppInstance()` casts it with `as IkenApp`, so a read before `onCreate` throws. In `onCreate` the app calls `CoreConfig.getInstance()` to turn off common-login dev mode and, in `setAppIconInfo`, to store the compressed PNG icon bytes. It also touches `EncryptedSharedPreferencesManager.getInst()` to create the preferences early. The update flow passes `activity.rootView`. The library now exposes `CoreConfig.instance` and `EncryptedSharedPreferencesManager.inst`, and the root view is probably reached through a `getRootView()` call on the base activity, not a property. So each of these call sites has to move to the new names, with the same arguments and values.

For the app's own global, I'd rather use a `lateinit var` with a private setter than keep the nullable field plus a hand-written getter. It keeps the "fail on early read" behaviour through `UninitializedPropertyAccessException`, it drops the cast, and only this class can assign it. The assignment in `onCreate` probably compiles as is, but I still need to check it. Every `getAppInstance()` caller, such as the login screen, changes to `IkenApp.appInstance`. Other library accessors, such as `KolonSSO.instance`, the device serial and the keypad helpers, need the same sweep across other files. A test should pin down three things: `appInstance` is the running app after `onCreate`, and reading it earlier throws. After startup, `CoreConfig.instance` holds dev mode off and non-empty icon bytes. The update dialog still gets the activity's root view.